The static selection-building code in VideoSelections, and in several sibling selection classes, uses local names like selections, selections0 and selections0B. These names say nothing about which field each list belongs to, so it is hard to tell which child set feeds which parent field. Rename these locals to say what they hold. Generated selections and behaviour must stay exactly as they are.

In the static initialiser, selections0 holds the two not-null children of video: the string 3 field and videoId. That list is wrapped by FieldWithSelectionsFactory.create into a list built around the "video" field, and the result is stored as selections. That list becomes the child selection of the string 86 field. A separate list, selections0B, holds the url and string 32 fields, and it is attached to the aliased string 62 field. The names make it easy to mix up the factory output with its input, and easy to mix up the "0" list with the "0B" list. I plan to call them videoSelections, videoFieldList and urlSelections. The names describe content rather than nesting order, which matches how the sibling classes are being renamed.

This is a pure rename of locals inside one static block, so nothing outside the class can see it. I keep the order of the statements exactly as it is, because the string 86 field still reads the factory output and that output must be built first. The existing comments still hold and need no change. I also need to check that every use is updated, so that no stale identifier is left. A test should assert that the built field list, with its arguments, aliases and child selections, is the same before and after the rename.